When night mode is toggled while the main screen is already built, the main activity's colours and fragments don't update until it is recreated, and switching back to day mode can leave it partly dark. The main screen should follow night/day changes immediately, staying consistent with other screens.

As far as I can tell, BaseActivity applies night/day styling through configureNightLightMode and can register an observer for mode changes. It probably unregisters that observer in onStop, but I still need to confirm this. MainActivity currently does not take part in that live-update path. NightModeUtils also has its own rule: the activity-level day colours are only restored after an activity-level night pass. So relying on the base styling alone does not flip the activity back cleanly.

My plan is to override onStart. It first applies the current state from NightModeUtils.isNightModeActived() through the base configureNightLightMode, then calls registerNightLightModeObserver, which pairs with the unregister in onStop. In the same spot I override configureNightLightMode so that after the base call it runs NightModeUtils.enableNightMode(this) or disableNightMode(this). In onStart I call super directly so that the first pass does not run the activity-level night pass or disable again on every start. I still need to check that the observer calls the overridden method and that registering twice is harmless. A test should toggle the mode while the activity is visible, toggle back, and assert that the day colours return. It should also cover stop/start cycles.